When no system wallpaper is set, the live wallpaper's fallback background path can crash because it hands a missing drawable to the bitmap renderer. With no system wallpaper, the background should be black instead. The preference listener should also accept a null key from SharedPreferences.

In the wallpaper engine's background loading, if the first attempt throws, the code falls back to WallpaperManager.getInstance(context).drawable and passes it straight to bitmapRenderer.toBitmap. That call is wrapped only for SecurityException, so other failures from the system wallpaper propagate. When no system wallpaper exists the drawable is null, and passing it on probably fails in a way that nothing here catches. I'll apply the renderer only when the drawable is non-null and let backgroundBitmap be null otherwise. The drawing code paints a null background black, so null is the right value. I prefer that to widening the catch, which would hide real failures. I'll update the comment to say this.

Separately, onSharedPreferenceChanged declares key as non-null String. Android can pass null, for example when preferences are cleared, so the parameter becomes String?. Any comparisons inside the listener still need a look to make sure they handle null. A test should pin down that a null drawable leaves a black background without a crash, and that the listener tolerates a null key.